On the work page, the dimension picker bottom sheet has a title that turns into a link to a dimensions table once a dimension is checked. Following it opens the table screen with the same selectable dimension entries the sheet lists, not with the size table the server sends in the dimensions response, so the table is wrong. The sheet should keep the server's table data separately and hand exactly that to the table screen. The sheet code should also build against the current binding ids and accessor-style APIs, and it should close itself when restored from saved state.

Today the sheet holds two lists of DimensionSelectData: `dimensions`, which feeds `dimensionsAdapter`, and `checkedDimensions`, which `CheckDimensionsForItem` fills by copying `response.dimensions`. The navigation branch of `DimensionFragmentAction` (any kind other than 0) reads `checkedDimensions`. If it is non-null and non-empty, it dismisses the sheet, reads the field again and assigns it to a new `DimensionTableFragment` before navigating. So the table screen gets select entries, not table rows. The response already carries `dimensionsTable`, and nothing routes it there.

I don't want to convert the select entries into table rows or change what `checkedDimensions` means. Other code probably relies on that list for the checked state that decides whether the title shows. The cleaner fix is a separate field typed for the table, an `ArrayList<DimensionTableData>` I'll call `tableData`. `CheckDimensionsForItem` sets it to a fresh copy of `response.dimensionsTable`, next to the `checkedDimensions` copy, so the dialog owns its list just as it does for the select data. The action then reads `tableData` in both places: the emptiness guard and the hand-off after `dismiss()`. It passes the list through `setDimensions` rather than writing a field. Both reads have to change together, or the guard and the payload could disagree.

While I'm in `onViewCreated`, I'm cleaning up the rest of the file. The restore path calls `V()`, a method whose name says nothing. The intent is clearly to close a sheet that comes back from saved state, because the adapter and listener are set from outside and won't survive. Calling `dismiss()` says that directly, and it matches what the action already calls before navigating. The binding references `recyclerView` and `textView` become `rvDimensionContentTable` and `dimensionContentTableTitle`, which I take to be the ids generated from the layout. The same rename applies to the kind-0 branch of the action. Direct writes to `divider`, `checkedCallback` and `clickCallback` become `setDivider`, `setCheckedCallback` and `setClickCallback`, because those types now expose accessors. The behaviour stays the same: the divider decoration is still added on each view creation, and the adapter callbacks are still reattached every time, since the adapter outlives the view.

On edge cases, a null or empty `tableData` must leave the sheet open and not navigate, even when a dimension is checked and the title is visible. The existing guard already returns for both null and empty, so it only needs to look at the new field. The list is shared with the table fragment, not copied, and that's fine because the dialog's copy is already separate from the response. If `dimensionsTable` can be null in the response, `ArrayList(...)` in Kotlin will throw, so I need to check that field's nullability before relying on it.

Other places need a look as well. `DimensionTableFragment` has to accept `DimensionTableData`. Any other code that builds this sheet should probably fill `tableData` too, or the link quietly does nothing. The title's own click listener is `ActionClickListener(this, 9)`, and I should confirm it ends up in the navigation branch. The unrelated import and signature fixes in `WorkPageFragment` travel with this change but don't affect the sheet.

A test should check three things. First, a response with a non-empty `dimensionsTable` leads to navigation with exactly that list, even when `dimensions` differs. Second, an empty or missing table neither dismisses nor navigates. Third, a sheet recreated with saved state dismisses itself.